Fighters' accessors have been renamed across the battle code, but `Action` still calls the old ones. Its special-state check and horizontal offset need to read from the fighter's current API. Otherwise special states and sprite positioning during actions break or stop compiling.

Right now `isSpecialState` returns true only when `actor.getSkill()` is non-null and its type is 15, 115, 215, 315 or 415. `applyOffset` shifts by `actor.originX` plus `actor.getOffset()`. The fighter hierarchy is moving to new names in the same pass. In `ArenaSoldier`, `getUnit` becomes `getMonster`, `isMelee` becomes `usesNamedFrames`, and animation frames expose `offsetX`. `Action` has to follow, so I point the special-state check at the actor's monster and the offset at `getOffsetX`.

The check now compares the monster's `getId()` against the same five values instead of a skill type. I probably need to confirm that `getId` on the monster carries the code the old skill type did. The null guard stays, so a fighter without a monster is never special. The existing comment still speaks of a skill and may need rewording. A test should pin down several cases:
- Each of the five ids gives true.
- Any other id gives false.
- A null monster gives false.
- `applyOffset` shifts by exactly `originX` plus the offset value.